The dataset designer does not handle extended-dimension models yet. With the "2" source type selected, the extended models of the disclosure model should be offered. Choosing one should limit the dimension tree to that extended model's dimensions and show its own fields by name. A general-formula query opened for an extended-model source with no extended model chosen should fail with "请先选择拓展维模型。" and open no formula editor. The existing report-source formula rebuild must keep working. Tests should pin all of this down.

The current test of rebuilding the designer from an edited general formula builds a model and a multi-row dataset, opens the query and edits the formula. It relies on whatever default source type the base class sets up. Once the designer treats some sources as extended-model sources, that default path should no longer produce a formula editor. Opening it should show the error "请先选择拓展维模型。" and the formula view should be null.

So I'm splitting that test. The first half asserts the refusal: formula(cm) is null, the last message is that error, then the view is closed. After that I restart the host with startHost and set srcType to "RPT", which is probably what the base class reads when it creates the dataset. The original rebuild then runs on a report source, and its assertions stay as they are: groupby "E,A", topfield 5, orderby "0". This keeps one test for the formula path, though it repeats the model and multi-row setup.

For the new behaviour I'm adding a test that stores a bcm_extendsmodel on the model, with dimension entries E and A and one decimal field "qty" named "Quantity". It opens a new query and sets typeselect to "2". The extended-model combo must offer exactly that model's id. After selecting it, the tree must show a "qty" node labelled "Quantity", and the checked node ids must be exactly the first two dimension ids. That proves the tree is limited to the extended model's dimensions and not the whole model. Sorting the checked ids keeps the assertion independent of tree order. The designer plugin itself still needs the matching extended-model handling, and the template dataset tests alongside cover the "3" type separately.